The strength-entry fragment for workout sessions no longer fits the rest of the session code. It refers to the media player through an unclear short type name, takes an untyped binding and casts it, reaches the app component through a cast, and uses Kotlin string helpers that are now deprecated. It also refers to edit-text fields under names the dialog binding does not seem to expose any more. The sibling session fragments are being brought in line, and this one needs the same treatment so that it compiles and reads clearly. Reps, RPE and weight entry must behave exactly as they do today.

Right now SessionStrengthFragment extends a plain MediaElementFragment and holds a private `player` typed as `w0`, an unclear name that says nothing about what it is. `setBinding` takes a `ViewDataBinding` and casts it to `UnitSwitchDialogBinding`. `onCreate` gets the component from `OGApplication.component()` and casts it to `AppComponent`. Units come from static-style calls on `UnitFormatter`, passed through `toUpperCase(Locale.ROOT)` and `capitalize(Locale.ROOT)`. The reps, RPE and weight inputs are reached as `sessionStrengthRepsEditText`, `sessionStrengthRpeEditText` and `sessionStrengthWeightEditText`.

The countdown, stopwatch and counter fragments are moving to a `MediaElementFragment` that is generic in its binding type. In that version `setBinding` receives the concrete binding, `getPlayer` returns `SimpleExoPlayer`, and the component is a typed `OGApplication.ogComponent` instead of a cast. Once the base class changes, this fragment stops compiling until it follows. So I'll declare it as `MediaElementFragment<UnitSwitchDialogBinding>`, drop the cast in `setBinding`, and switch the player field and the `getPlayer` override to `SimpleExoPlayer?`. I'll make `player` `internal` to match the siblings, probably so collaborators in the module can reach it. `UnitFormatter` is used through its `instance` in the other fragments, so I'll use `UnitFormatter.instance.getWeightUnit` here too. `hideKeyboard` in `resetFields` now needs the import from the app's extensions package.

I could keep the cast in `setBinding` and leave the base class untyped. The generic parameter is cleaner, though, because a wrong binding fails at compile time instead of with a `ClassCastException` at runtime. The siblings already depend on that, so keeping one fragment untyped would split the hierarchy.

For the string helpers I'll use `uppercase(Locale.ROOT)` in place of `toUpperCase`, and `replaceFirstChar { it.titlecase(Locale.ROOT) }` in place of `capitalize`. For unit labels like these the output should be the same. The order still matters: `updateUnitLabels` sets a title-case label, and afterwards the caller sets the uppercase unit again because `updateUnitLabels` returns early without a context. I'm keeping that sequence as it is. I'll add `@JvmField` to the companion `unitSystem` so Java callers see a plain static field. It is still read once from `UnitFormatter` when the class loads and is shared by all instances.

The edit-text renames are the riskiest part. Reps maps to `inputEditText`, RPE to `secondaryEditText`, and weight to `notesEditText`. `notesEditText` is an unclear name for a weight field, but it appears to be what the binding exposes. I still need to check the layout ids so each container (`unitContainer`, `metricContainer`, `imperialContainer`) ends up paired with the right input in the captureMetrics loop. Every use has to move together: the filters, the focus listeners, the `setText`/`setTextTint` calls in state restore, and `clearEditFocus` in `resetFields`. Any listener classes that reach into the binding, such as `RepsFocusChangeListener`, probably need the same renames.

A test should check that each metric type turns on the right container and input. It should check the input ranges: reps 1.0 to 999.0, RPE 1.0 to 10.0, and weight 0.1 to 999.9 together with `DecimalInputFilter(5, 2)`. It should check the tint rule, where reps or RPE count as edited when there is no default or the value differs from it, and weight counts as edited when it is above zero. It should check that the input title shows the uppercase weight unit after the unit system switches. Finally, `getPlayer` should return whatever is assigned to `player`.